In the barge cancel confirmation dialog, the AlertDialog builder is driven through short, unclear method names (h, n, j) that hide which call sets the message and which set the positive and negative buttons. The calls should read as the AlertDialog.Builder API so the dialog's setup is obvious and maintainable. The dialog should look and behave exactly as it does now.

BargeCancelConfirmDialog.onCreateDialog builds an androidx.appcompat.app.b.a builder. It passes the confirm-cancel message to h, the positive label and a click listener to n, and the negative label with a null listener to j. From the arguments, these are clearly setMessage, setPositiveButton and setNegativeButton. The positive listener calls listener.onCancelConfirmed() only when listener is non-null, and that null check and the null negative listener stay as they are. I am making the same kind of rename across other fragments and activities, such as h1 to setArguments and A0 to onResume. The builder type itself and the final builder.a() call also have unclear names, but I am leaving them untouched in this step.

The main risk is that the descriptive names must actually resolve on the builder type the file refers to. I still need to check that the project compiles against that type. A test should pin down the behaviour: the message text is shown, the positive button fires onCancelConfirmed, the negative button just dismisses, and a null listener causes no crash.